The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the declared variable type already fixes it. These casts are redundant, so each binding class produces a pile of redundant-cast warnings that bury the warnings that matter. I want the lookups in this timeline filter binding, and the same pattern in the other binding classes, to read cleanly and warning-free. Behaviour must not change: missing views should still be reported by id, and a view of the wrong class should still throw ClassCastException, as the existing comments promise.

Right now each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to `TextView`, `ImageView`, `LinearLayout` or `MyEditText`, and breaks out if it is null. The cast adds nothing. As I understand it, `findChildViewById` is generic in its return type, so the assignment target alone decides what `T` is. The explicit cast is what the IDE and lint flag as redundant, and it repeats on every line.

The plan is to drop the parenthesised cast and keep everything else: the variable types, the `id = R.id.…` assignments, the null checks and the `break missingId` flow. I am not considering a switch to `var` or to a looser type such as `View`. That would change the field types the binding exposes, or push the casts out to callers. Keeping the declared type on the left is what lets inference do the work. One cast stays on purpose: `(CoordinatorLayout) rootView` in the postcard viewer binding. `rootView` is a plain `View` with no generic inference, so that cast is needed.

The main edge case is the wrong-class behaviour. The comment on `query` says a plain EditText with that id throws ClassCastException, and the postcard binding has a similar comment on `main_holder`. With a generic return, the compiler still inserts a checked cast at the assignment. The exception should therefore still be raised at the same point, before the null check, and those comments stay accurate without edits. The null path is untouched, so `id` still holds the id that failed when the missing-view exception is built.

The same cleanup applies to ActivityPostcardViewerBinding, DialogAlarmBinding, ActivityPostcardBinding and probably the rest of the binding classes. Any that declare a type unrelated to `View` would need a look, but I expect none. A test should inflate a layout with all ids present and check the fields are populated. It should remove one view, say `startDate`, and check the error names that id. It should also give `query` a plain EditText and confirm the bind still throws ClassCastException rather than the missing-view error.